Icon glyphs never render: the icon font asset is missing, so the code quietly falls back to the default typeface and shows placeholders. We want the asset present, loaded for real, and documented, so icons draw from an actual font and a missing file surfaces as an error.

Right now IconFont.getTypeface wraps Typeface.createFromAsset for "iconfont.ttf" in a try/catch on RuntimeException and falls back to Typeface.DEFAULT. The class comment says the font is absent from the tree, so in practice the fallback always fires and every icon is drawn with the default typeface. Now that an iconfont.ttf asset is going in, a copy of DejaVu Sans from Debian's fonts-dejavu-core under the SDK's file name, that catch does nothing except hide the case where the asset goes missing again.

I'm dropping the fallback rather than keeping it as a safety net. With the file present, a load failure means broken packaging and should fail loudly, not degrade silently. The typeface is still cached in the static field after the first load. Glyphs DejaVu lacks still show its own placeholder box, so the comment needs updating to say exactly that. A test should check that getTypeface returns a non-default typeface and returns the same instance on repeated calls.